The EZVIZ password-reset screen, like several other UI classes, gets the account business singleton and then downcasts it to the concrete class before calling methods on it. Each of these casts ties the UI to one implementation. A cast also would not fail at compile time if the singleton came back as something else. It would fail at runtime instead. The screen's background tasks (reset password, account-name check, registration) should use the account business only through its abstraction. They should behave exactly as they do now and compile without the casts.

In EZVIZConfirmPWD, three AsyncTask doInBackground methods each get an account business object the same way. They call EZVIZAccountBusiness.getInstance() and cast the result to EZVIZAccountBusiness. They then call resetPassword, isAccountNameVerify, or the registration call that returns RegisterRespInfo. The cast implies that getInstance() returns something more general than the concrete class, probably the IEZVIZAccountBusiness interface. The cast only exists to reach methods that callers believe live on the concrete type.

My plan is to declare each local as IEZVIZAccountBusiness, assign getInstance() directly, drop the cast, and add the import from com.ge.iVMS.business.interfaces. I am not keeping the casts and adding more, and I am not changing getInstance() to return the concrete type. Either would deepen the coupling this work is meant to remove. For the plan to compile, resetPassword, isAccountNameVerify and the register method must all be declared on the interface. I still need to check the interface and add any that are missing. The same pattern appears in EZVIZChinaRegister, AlarmOutputControl, AlarmOutputActivity and CustomQualityActivity. Those classes get the same treatment with IEZVIZAccountBusiness, IOutputAlarmBusiness and ILocalDeviceManager, so the UI layer stays consistent.

Runtime behaviour should not change, because the same singleton object is used either way. Any interface methods I add must have signatures that match the concrete class. A test should check three things for the reset-password and registration paths: a successful call still returns true, a failing call still takes the error path, and the code compiles with only the interface type visible.